In the custom field list, typing into one row's text field can overwrite values in other rows. Once rows scroll and their views are reused, edits land at the wrong positions, or at several positions at once. The problem shows up for both the product-style rows and the plain input rows. Each text field should update only the value for the row it currently shows, no matter how many times its view has been recycled. Without that, users silently lose or corrupt the data they enter.

In onBindViewHolder, both the viewType 0 branch (ProductBinder, editText) and the default branch (ItemBinding, input) call addTextChangedListener with a fresh IndexedTextWatcher built from the bound position, type 2 or 3. Nothing ever removes an earlier watcher. When RecyclerView rebinds a recycled holder, its EditText keeps every watcher from past binds. A keystroke then fires watchers for old positions too, so values at unrelated indices get written. There is also a second problem: the default branch calls setText on input with values.get(pos) while the old watchers are still attached. That write is pushed through to whatever position the view held before. The product branch probably sets text too before its new watcher goes on, so the same issue applies there.

My fix is to remember the watcher each field currently holds and remove it at the start of the bind, before any setText. Then I add the new watcher and record it. I will store it as a view tag, keyed with an existing id resource (R.id.sno) so the tag can't clash with other tags. I want to check that nothing else in the project uses that same key on these views. Building one watcher per holder and updating its position would also work. But IndexedTextWatcher takes its position in the constructor, so swapping it out per bind is the smaller change. Both helpers take a TextView so they cover both holder types, and an instanceof check handles fields that have never been bound.

A test should bind one holder to position A, rebind it to position B, and then type. Only values at B should change, and A should keep its value. It should also check that the setText during a rebind leaves the previously bound position's entry unchanged.